Pressing the keyboard's action key in the slider filter cell crashes the app. This happens because the keyboard action asserts non-null on a focus manager that is always null. The key press should instead finish input normally, the way a standard "Done" action does, without crashing.

SliderFilterCellKeyBoardAction declares a local FocusManager that is always null, as its comment says, and then calls clearFocus() on it with a non-null assertion. Every invocation therefore throws a NullPointerException when the user presses the IME action key in the slider filter's text field. The action never holds a focus manager, so it can never work as written.

The smallest fix that keeps the class's shape is a safe call on clearFocus. If that yields null, I fall back to the KeyboardActionScope's defaultKeyboardAction with ImeAction.Done, which gives the platform's standard behaviour. That needs the ImeAction import. Passing a real FocusManager into the class would be cleaner, but it would change the constructor and its call sites, and those still need a look first. A test should invoke the action with a KeyboardActionScope mock and check two things: nothing is thrown, and defaultKeyboardAction is called with ImeAction.Done.